The help ("助力") screen still reaches the backend through the older `ApiFactory.getInstance()` service. Other screens are being moved onto the shared `ApiFactory.mainApi()` interface. This screen loads the help detail, the free-goods list, restarts a help and places a help order. Until it moves too, the app keeps two parallel API definitions for the same help endpoints, and the old one cannot be retired. These four requests should go through the main API. They should send the same data and return the same response types, so the screen behaves exactly as it does now.

Today `loadHelpInfo`, `loadFreeGoods`, `restartHelp` and `createHelpOrder` each call a method on `ApiFactory.getInstance()`: `getHelpInfo`, `getHelpFreeGoods`, `restartHelp` and `createHelpOrder`. Each one enqueues a `BaseCallback` typed to `BaseBean<HelpInfo>`, `BaseBean<List<HelpFreeGoods>>`, a plain `BaseBean` or `BaseBean<HelpOrder>`. The callbacks, logging and loading dialogs can stay exactly as they are. Only the service and method name at each call site, plus the argument order for the order request, need to change, and the response types must match what the main API declares.

The main interface names things differently, so this is not a simple find-and-replace. The detail call becomes `getHelpIdDetail` and the free-goods list keeps the name `getHelpFreeGoods`. Restarting a help maps onto `createHelp`, the same method the cutting-detail screen's `startHelp` now uses. I should check that passing a help order id there, rather than a goods id, is what that endpoint expects. Order creation maps onto `getMyHelpOrder`, whose parameter order I take to be districtId, goods id, then memberRefId. That differs from the old `createHelpOrder(districtId, memberRefId, id)`, so I must reorder the arguments rather than copy them across. Getting this wrong would compile, because both are strings, and silently send the wrong values. I am migrating callers instead of adding aliases to the old service, because the point is to end up with one interface.

The cutting-detail, Hi-shop list and group screens are moving in the same way. The remaining callers of the old `getInstance()` methods still need a look before those methods can go. A test should confirm four things. The order request carries the member ref id and goods id in the right fields. The restart request sends the help order id. The detail and paged free-goods requests still deserialize into the same beans.